The gift selection screen no longer builds. The shared refresh listener it implements now has to be instantiated, like a class. The gift adapter's selected items now have to be read through an explicit getter, and its setter no longer accepts a possibly-null list. I want the screen compiling again with the same behaviour: prior selection shown, count label updated, and the selection returned on submit.

GiftSelectActivity reads the adapter's selection as `giftAdapter.item` in `onRefreshData` and in `submit`. It passes the nullable `giftList` straight into `giftAdapter.setItem`. It implements `BaseRefreshListener` with an object expression that has no constructor call. That matches the new code in `BatchManagementActivity` and `GoodsSurpriseAddActivity`, which now write `object : BaseRefreshListener()`, so the listener is a class and this call site needs the same parentheses. The adapter probably now declares `getItem()` as a plain function, so property syntax no longer resolves. Its `setItem` probably takes a non-null list, which is worth confirming in the adapter.

For `setItem` I'm asserting non-null with `giftList!!` instead of substituting an empty list. The very next line already does `giftList!!.size` for the count label, so a null selection crashes here either way. Falling back to an empty list would hide that without making the screen safe. `submit` keeps its null-or-empty early return.

A test should pin down three things. A preselected list shows as selected, with the matching "已选N个" count. Toggling items updates the count via `onRefreshData`. `submit` returns the adapter's current selection, and refresh and load-more still fire.